The bridge's listening socket accepts connections on every network interface, although the only expected peer is on the same device. It should be reachable from the device itself only. Also, when the port can't be opened (for example, already in use), the bridge carries on as if it had a socket and the callback never learns it is finished. It should close cleanly and report that.

In server mode, the run method creates `new ServerSocket(mPort)`, which binds to all addresses. I want the bind limited to `InetAddress.getLoopbackAddress()`. That needs the three-argument constructor, and I'm passing a backlog of 50, the value the single-argument form uses anyway. Client mode already connects to 127.0.0.1, so it stays as is.

When that constructor or the client `Socket` throws, the catch only prints the stack trace and falls through to the accept step with a null socket. Instead of adding null checks further down, I'll call `closeStreams()` in the catch and return. The callback is probably told "closed" from there, and the run ends.

`ReadInputStreamThread` reads through the `inputStream` field. `closeStreams` on another thread can null that field while the loop is between `read` and `available`, which would throw a NullPointerException rather than an IOException. I'll have the reader take its own final copy of the stream when it is constructed. A closed stream then ends the read with an IOException, and the reader never sees a null. Where readers get constructed relative to the stream assignment still needs a look.

The tests should pin down two things. First, the listening socket's address is loopback; the field is private, so that check goes through reflection. Second, starting a bridge on a port that is already bound produces "closed" on the callback instead of hanging.